When the chat connects very quickly, before the chat screen is attached to its window, the connection-status banner does not get hidden properly. It should simply disappear as soon as the socket connects. Otherwise the status banner can linger over a chat that is already working, for example the personal doctor's chat.

Right now `updateConnectionStatus(true)` does one thing whenever `tvConnectionStatus` is visible. It starts a shrinking circular reveal and only hides the view when that animation ends. A circular reveal needs the view to be attached to a window. If the connect callback arrives before the activity's views are attached, which can happen on a fast local socket, the animation can't run properly. The banner then probably stays visible, or the reveal fails outright.

My fix is to check `isAttachedToWindow` first. When the banner is visible but not attached, I call `hide()` directly and skip the animation. That state only happens in the quick-connect case, and nobody would see an animation there anyway. I don't want to defer the animation until attach, because that adds listener bookkeeping for no visible benefit. The attached path keeps its existing animation. The test should connect fast and then check that the banner is gone. The personal-doctor chat test, which waits for messages on screen, should exercise this path.